When saving the scan code image in the scan code screen, the app always shows "保存成功！", even when writing to the gallery fails and nothing is saved. It should tell the user "保存失败！" when the save fails, so they are not misled into thinking the image was saved.

Right now the save branch takes the drawing cache of codeLayout. If the bitmap is not null, it calls MediaStore.Images.Media.insertImage and shows the success toast without condition. insertImage returns the URL of the new image, or null when the insert does not work. That could be from missing storage permission or a provider error, and the return value is simply thrown away. So the success message does not tell the user anything about what happened.

The least intrusive fix is to check the return value. When it is non-null I keep the existing success toast, and when it is null I show "保存失败！". I am not adding exception handling here, though an exception from the call is probably worth a look later. The flow around it stays as it is: setDrawingCacheEnabled(false) still runs after the toast, and the case where the bitmap is null still shows nothing. A test should stub insertImage to return null and check that the failure toast appears instead of the success one.